When someone leaves the background picker while the backgrounds are still loading, the "Please wait a moment..." dialog is never closed. Leaving pauses the screen, which finishes it, so the activity is destroyed with the dialog still on screen. That leaks the window and can leave a blocking dialog behind. The dialog should close whenever the screen goes away. Separately, the loading work should not fill the app-wide background list piece by piece from a worker thread. That list should change only once, on the UI thread, after loading completes.

Right now `LoadBackgroundsTask` keeps its own `progressDialog`. It shows the dialog before loading starts and makes it non-cancellable. The comment says only `onBitmapsLoaded` dismisses it. `onDestroy` destroys the ad view and stops there. Because `onPause` finishes the screen, backing out during loading destroys the activity while the dialog is still up, and nothing dismisses it. My fix is to move `progressDialog` up to the activity and have `onDestroy` dismiss it when it is non-null and showing. I also update the comment so it names both places that close the dialog. Cancelling the task would not be enough on its own, because cancelling does not close the dialog. I still need to look at what happens if the task finishes after destroy: `onBitmapsLoaded` would then run against a dead screen and presumably touch a dialog that is already dismissed.

`loadBitmaps` currently calls `AppConstants.bitmaps.add` for each image on the background thread and then returns that shared list. While that runs, anything else reading the list sees it half-filled. If the list was not emptied first, a second load probably appends duplicates. I will collect the images into a list that belongs to the task. `onBitmapsLoaded` will then assign that list to `AppConstants.bitmaps` on the UI thread before building the adapter. This keeps the break-on-first-failure behaviour, so the list stays a gap-free prefix. It depends on `AppConstants.bitmaps` not being final, which I need to check.

For a test, I will stub the async executor so the load never runs. Then I set up the activity, take the latest dialog, and assert it is showing. Finally I drive the activity through pause, stop and destroy, and assert the dialog is no longer showing. The test should clear `AppConstants.bitmaps` first so that leftover state from other tests does not affect it.